Every POST call to RequestHelper.sendPostRequest passes a bare 1 as the request type. That holds for the recommend-event report, its silent variant, and the same calls in the other API classes. A reader cannot tell what the 1 means. If the numbering of request types ever changes, these calls would silently send the wrong kind of request. The calls should state their intent by name, and request behaviour should stay exactly as it is.

In RecommendApi, both reportRecommendEvent and reportRecommendEventSilently call RequestHelper.sendPostRequest with a literal 1 as the second argument. The URL, the null params, the JSON body, the false flag, BaseResult.class and the callbacks are unaffected. ShelfApi, BookShelfApi, VoucherExchangeApi, AudioApi, SearchApi, NovelApi and UserApi use the same literal. I'll point all of them at the named constant ApiClient.TYPE_POST and import cn.lannenia.novel.basecomponent.util.ApiClient wherever it is needed. I'm doing this instead of adding a local constant in each API class, so the meaning of the type code lives in one place next to the client that interprets it.

The one thing that matters is that ApiClient.TYPE_POST evaluates to 1. If it doesn't, every one of these endpoints changes method. I still need to check its value and confirm that no other files keep the bare 1. A behaviour check or test should assert that TYPE_POST equals the value RequestHelper treats as POST. It should also confirm that the recommend-event report still sends a POST with its JSON body and no query params.